In the rank list item binding, the local holding the unboxed `type` value is named `TypeValue1I1`. It starts with a capital letter and reads like its boxed sibling `boxedTypeValue1I1`, yet it is also used for the type-0 check. Readers misread which variable is which. I want a clear name, with behaviour left exactly as it is.

Right now `TypeValue1I1` is set from `ViewDataBinding.safeUnbox(type)`. That is copied into `boxedTypeValue1I1`, which is compared with 1 to set `typeValue1`. Later the same unboxed value is compared with 0 to set `typeValue0`. The name hints at "type value 1" even though it feeds both the ==1 and ==0 tests. Its capital first letter also makes it look like a type name rather than a local. Calling it `safeUnboxType` says what it holds: `type` after safeUnbox, where null becomes 0. That matches the comment already there about null picking the same drawable as type 0.

This is a rename only. I change the declaration, the assignment, the copy into `boxedTypeValue1I1` and the ==0 comparison, and nothing else. I keep `boxedTypeValue1I1` as it is to keep the change small, though it is probably worth tidying later. I still need to check that no other code refers to the old name. A test should pin the drawable chosen for type null, 0, 1, 2 and -1, so I can confirm null and 0 still match and 2 and -1 still match.